When the IO module goes silent and the user presses Reset, the reset carries on against a dead connection. Later commands can be paired with stale replies. The user should see exactly one "Communication Error" box per connection. A failed reset should stop quietly, and once the module answers again, a reset should reconnect and restore monitoring with correct data.

Right now ProgramManager.commError() is only called the first time Communications sees an unanswered command. It always notifies m_commErrorNotifier and always shows the warning dialog. Communications keeps its socket open after a failure, so a reply that arrives late could be taken for the answer to a later command. It also hides every failure after the first from the program manager. IoModule's reset calls clearResetCondition and carries on whether or not that call worked.

My plan is to have Communications close the connection on every failure and call commError each time. The call passes whether the user still needs to be told, based on m_errorReported. commError then notifies observers on every failure but shows the dialog only when tellUser is true. I prefer this to keeping the "once" check inside Communications because observers need to learn about every failed command, for example the one sent during a reset. Because close() drops the connection, the send path must reconnect when m_socket is null. clearResetCondition should return the result of sendAndWait so the reset can stop when it fails.

The test should stop the module process rather than kill it. With the module stopped, a reset should show the Communication Error box once, and then no further dialog or progress window. After the process continues, a second reset should restore monitoring, the bit rate, the address and the bank values.